In the playlist manager service, the local broadcast manager type is spelled out with its full package path both where the field is declared and where it is initialised in onCreate. This makes the code noisy and harder to read. It should read like the rest of the file, using the short class name, with no change in behaviour.

Right now the broadcaster field and its initialisation in onCreate both write out android.support.v4.content.LocalBroadcastManager in full. Other Android types in the file, such as ContextWrapper, Intent, SharedPreferences and Resources, come in through imports. So the long form is only a style wart, and the behaviour is fine: onCreate calls super.onCreate() and then gets the instance for this service.

The fix is to add a single import for LocalBroadcastManager and use the short name in both places. Nothing else in this file changes. I should check that no other class called LocalBroadcastManager is imported or declared in the file, because a clash there would have been the only reason to keep the full name. The same support-library class is used either way, so broadcasts still go through the same instance. A test doesn't need anything new beyond checking that the build still compiles and that existing broadcast behaviour still works.